The email client configuration in the browser app no longer fits the email client library's configuration contract, which now exposes its settings as Kotlin properties with readable types. This class still overrides getter functions and types its fields with unclear types such as df7 and oia, and refreshing the custom menu sections depends on an unchecked cast that throws if the type does not match. Bring the class in line with the library's configuration API so it builds against it again. Keep today's behaviour: the same menu sections, flags, report address, theme and auth configuration.

Right now the class overrides getEmailStats, getNotificationManager, getShowThemePreferences, getSznAuthConfiguration, getThemeConfiguration, getToolbarMenuItems, getUnderStatusBar, getUserReportEmail and getCustomMenuSections. It keeps private backing fields for the flags, the report email and the two menu holders. Those holders are typed as df7 and oia and are built through hgd.a and mo6.f, names whose meaning is unclear. refreshCustomSections casts the result of getCustomMenuSections to qia and calls k with the current customSections. The comment on it says that cast throws ClassCastException if the type is wrong. Sections are built from MenuSectionModel.

The cause is on the library side. EmailClientConfiguration now declares these settings as properties, and the section type is now called MenuSection. The call sites that change alongside this class move the same way: Application.pushNotificationManager replaces getPushNotificationManager(), and inboxManager.activeInboxState replaces getActiveInboxState(). The getter overrides therefore no longer have anything to override, and the odd types have to give way to real ones. customMenuSections becomes a MutableStateFlow<List<MenuSection>>. toolbarMenuItems becomes a MutableStateFlow<Map<EmailAppView, List<MenuItem>>>, starting from an empty map.

I could keep private fields and add property overrides that forward to them. That would only duplicate state, so the fields themselves become the overrides. showThemePreferences and underStatusBar are private vars today, but nothing in the class reassigns them, so they become override vals that stay false. userReportEmail becomes an override val set in init. emailStats and notificationManager are declared by the base as nullable vars, so I override them with a getter and a setter that does nothing. That keeps the current behaviour: a fresh EmailStats on every read, and the app-wide push notification manager passed straight through. Application.pushNotificationManager is probably nullable now, since the listener service adds !! to it, which fits the nullable property type. sznAuthConfiguration and themeConfiguration become computed vals, so a new object is still built on every read. getIntentHandlingActivity stays a function. With the flow typed properly, refreshCustomSections just assigns customMenuSections.value, and the cast and its failure case go away.

Initialization order still matters. refreshCustomSections writes to customMenuSections, so in init createEmailExtraMenuSections has to run after that flow is created. I keep it as the last call and keep the comment that says so. Because the assignment happens inside init, the base class constructor, which runs first, could still see the flow before it is set. Setting emailStats or notificationManager is silently ignored, and I note that in the emailStats comment so nobody expects a stored value.

Other code has to follow. The push listener service and EmailClientActivity move to the property forms, and PushNotificationManager turns firebaseToken into a property. Any other code that reads this configuration through the old get* names, casts it to EmailClientConfig, or still refers to MenuSectionModel probably needs a look as well.

A test should construct the config and check several things. customMenuSections.value should hold two sections in order, the first with calendar and contacts under email_menu_extra_other and the second with labels and folders under email_menu_extra. toolbarMenuItems.value should be empty. Both flags should be false, and userReportEmail should be reports@mail.example. Two reads of emailStats should return distinct instances, and a set should not change what is read. themeConfiguration should pair SBrowserLight with SBrowserDark. Calling refreshCustomSections again should republish the same list without throwing.